BusinessEdit, the class that loads a business for editing, refers to the network helper as Api, but that helper's class is named API in the network package. The class, and the edit flow built on it, does not compile as it stands. Business editing should build and load again, fetching the edit data, parent guilds and tag groups from the same endpoints as before.

BusinessEdit imports ir.telraro.android.network.Api and calls Api.getInstance() in three places. The first builds getBusinessEditUrl(uuid) in the main load chain. fetchParentGuilds reads parentGuildsUrl, and fetchTagGroups calls getTagGroupsUrl(id). The network class is named API. Other callers, such as BusinessGalleryActivity and several Kotlin screens that import from the network package, are already moving to API as well. The simplest fix is to point these references at API.

That only works if API offers what the old callers expect: a static getInstance(), plus parentGuildsUrl, getBusinessEditUrl and getTagGroupsUrl. Those get added to API alongside this rename. I am making getInstance() return getDefault(), which builds a new instance on each call. Because of that, each request in the chain reads the hostname as it is at that moment, and nothing goes stale the way a cached singleton would. A lowercase Api alias class would also compile, but it would keep two names for one thing.

The chain itself does not change. Each step starts the next from its onJson, onLoaded fires once after the parent guilds arrive, and an error at any step stops the chain. Any other file still importing network.Api needs a look too. A test should check that getBusinessEditUrl(uuid) ends in "page/<uuid>/edit" under VERSION1_4. It should also check that getTagGroupsUrl(id) appends "guilds[]=<id>" and that parentGuildsUrl stays on v1.1/page/guild/list.